BottomSheetListBuilder is hard to read and maintain. Its parameters and locals have names like i, i2, z, str, view, view2, arrayList, bindFunction, valueCombiner and valueCombiner2, and these say nothing about what they hold. The null checks already use meaningful names such as "list", "searchHint", "onListBindData" and "onListItemClick", so the code disagrees with itself, and the Javadoc for show and showDefault documents the meaningless names. I want descriptive names throughout: layout id, list, header, footer, divider flag, search hint, bind, click and filter callbacks, and the defaults mask. The docs should match. Behavior must not change.

The class has three entry points. show checks its non-null parameters and then picks a variant. If a filter function is supplied it calls showSearchList, and otherwise showPlainList. showDefault is a static helper that takes a bitmask i2 and swaps in a default for each masked bit: null header for 16, null footer for 32, no divider for 64, the general search hint for 128, and no filter for 1024. It then calls show. Each variant inflates its binding. It inserts the header at index 0 of the container and appends the footer. It builds an anonymous adapter that returns the row layout id, forwards binding and clicks to the callbacks, and in the search case forwards filtering. Last, it adds a divider when z is true.

The problem is naming only. Nothing in these names tells a reader that z is the divider flag or that valueCombiner2 is the filter, and a reader has to trace calls to find out. The null-check message strings already carry the intended names: "list", "searchHint", "onListBindData", "onListItemClick". So I'll use those, plus layoutId, headerView, footerView, withDivider and onListFilter, in show, showPlainList and showSearchList. I'll update the @param block and the prose comments that mention str and valueCombiner2 to match. In showDefault I'll call the raw inputs header, footer, divider, hint and filter, and the mask defaultsMask. The trailing Object parameter has no visible use, so I'll name it marker. The resolved locals become headerView, footerView, withDivider, searchHint and onListFilter. The old local rootView was wrong for a header anyway. The example in the showDefault doc changes from i2 and z to defaultsMask and divider.

There is one structural simplification. Both variants copy i into final int i2 so the anonymous adapter can return it from getLayoutId. That copy isn't needed. The parameter is never reassigned, so it is effectively final and an anonymous class can capture it directly. Dropping the copy also removes the clash where i2 means the mask in showDefault and the layout id elsewhere. The overridden adapter methods shadow the outer names with their own t, i, b and str, arrayList. I'll rename them to item, position, binding and searchText, items so nothing shadows the enclosing parameters. This matters most in filterItems, where the inner str used to hide the outer hint.

I'm not marking the new parameters final. Only the callbacks are final today, and effectively-final capture covers layoutId. I'm also leaving the decision logic, the header/footer insertion order, the divider setup and the Intrinsics message strings exactly as they are. Those strings are observable in exception messages.

Edge cases are unaffected because the logic doesn't change. A null header or footer is still skipped. A null filter still routes to the plain list, where the hint is ignored but still checked non-null. Each mask bit still selects the same default. Parameter order in every signature stays the same, so every caller still compiles. Java callers don't see parameter names, and Kotlin does not allow named arguments when calling a Java method such as show, so no caller depends on them. The static showDefault looks like a default-arguments bridge, so I should check whether anything invokes it reflectively or by name. Renaming its parameters doesn't change its signature, though.

A test should pin down the behavior, not the names. showDefault with mask 1072 should show the plain list with no header or footer and the divider taken from the divider argument. With a filter and mask 0, the search variant should show, the hint should be set on the edit text, and typed text should reach the filter callback with the current list. Item clicks and binds should reach the callbacks with the correct position. Passing null for list or searchHint into show should still fail with the same parameter names in the message.